In LoginActivity, the Realm instance used to check for and upload pending changes is named `trashRealm`. It has nothing to do with trash: it only queries and clears `RealmPendingParse` rows for the current user. The misleading name makes the upload code harder to follow and easy to mix up with trash handling. Please rename it so the name matches what it does. Behavior should stay exactly the same.

Two methods open a default Realm under the name `trashRealm`. `checkPendingChanges` queries `RealmPendingParse` rows matching `userLogin` and calls `uploadPendingChanges` when any exist. `uploadPendingChanges` opens another instance, records `pendingCount`, and further down, after queuing the uploads, deletes all those results inside a transaction and closes the instance. The name seems to be carried over from trash-handling code and says nothing about what these methods touch. I'm calling it `pendingRealm` to match `RealmPendingParse` and the method names.

This is a pure rename of local variables, so logic, transaction order and close calls stay as they are. The catch is that in `uploadPendingChanges` the variable is used a long way below its declaration, at the `beginTransaction`, `commitTransaction` and `close` calls, so I have to update every use in that method, not only those near the top. A missed one fails to compile, and the compiler will tell me. I'm leaving the existing behavior alone, including the comment noting that pending rows are deleted once uploads are queued rather than once they succeed. No new test is needed beyond a build and the existing pending-upload behavior on login.